The image request helpers in ImageRequestDefaults are written against internal types with unclear names (CollectionItemSupplier, ImageOptions, uc1, ed1, jr1.r) instead of coil3's public API. Code that holds a real coil3 request Options or ImageRequest.Builder cannot use getBitmapConfig, getColorSpace or setImageView without adapting. These helpers should work directly with coil3's Options, ImageRequest.Builder and Extras keys, and with coil3's ImageView target. Results and images elsewhere are moving to coil3's Image and ImageResult, so these helpers need to line up with them. Each option's default value must stay the same.

Today the class keeps seven static holders of type CollectionItemSupplier. Each wraps a default: p02.a for the request options, t53.b for the bitmap config, null for color space, and some true, null and false flags. getBitmapConfig and getColorSpace pass an ImageOptions and one of these holders to jr1.r and cast the result. setImageView writes a new ed1 wrapping the ImageView straight into field d of a uc1. None of these names says what it is, and none is a coil3 type, so coil3 Options or builders cannot be passed in.

I plan to make each holder a coil3.Extras.Key built with the same default. The bitmap config default comes from coil3.util.Utils_androidKt.getDEFAULT_BITMAP_CONFIG(). The options default becomes java.util.Collections.emptyList(), because p02.a is probably an empty list; I still need to check that. Lookups go through coil3.ExtrasKt.getExtra with a coil3.request.Options. setImageView takes an ImageRequest.Builder and calls target(new ImageViewTarget(imageView)). I use the builder's own setter rather than assigning a builder field, because the public API is what callers and the library rely on. The class comment keeps its point that every option has its own holder, even when two values match. Key lookup is probably by identity, so trueOption and trueOptionCopy must stay separate instances and must not be merged.

Edge cases. nullColorSpace and nullOption hold null, so getColorSpace must return null when the extra is unset, and the cast must accept that. setImageView should still replace any earlier target. I expect the builder's target setter to overwrite, but that needs a check.

The same move is happening in other classes. ErrorResult now implements ImageResult and exposes getImage. DrawableImage implements coil3.Image and uses Utils_androidKt for its sizes. Any caller that still passes ImageOptions or uc1 into these helpers has to be updated. Tests should check four things: that unset extras give the default config and a null color space, that an explicitly set extra is returned, and that setImageView leaves an ImageViewTarget on the built request.